Every fragment and helper that touches the main activity's toolbar, fab badge or logo casts `mCtx.binding` to `ActivityMainBinding` first. This is noisy and repeated across the codebase, and the cast can fail at runtime. Callers should be able to reach these views through `mCtx.binding` directly, with the compiler checking the type.

Right now the code reaches `toolbar`, `fabBadge` and `imgLogo` through `(mCtx.binding as ActivityMainBinding)`. That suggests the activity's `binding` property is declared with a general type, probably through a generic base activity. Each call site repeats the cast and imports `ActivityMainBinding` only to do it. The cleaner fix is to give `MainActivity.binding` the concrete `ActivityMainBinding` type, probably by narrowing the generic parameter or the property's declared type. That still needs a look in files not covered here. Then every caller can drop both the cast and the import. Adding a separate typed accessor would leave two ways to get at the same object, so I prefer narrowing the type itself.

The cast sites are spread across fragments (returns/exchange, category detail, notifications prefs, dev options and navigation, deeplink response) and the webview runnables and tasks. All of them have to change together, or stale casts will trigger compiler warnings. The behaviour should not change: each site sets the same listeners on the same views. A compile that is clean with no "no cast needed" warnings is the main check. A quick UI check that toolbar back navigation still works is reasonable.